The subtitles live player leaks resources. The subtitle file reader is never closed after parsing, and releasing the player leaves its timer running. This wastes file handles and lets caption callbacks keep firing after release. The file should always be closed, even when parsing fails, and release should fully stop playback.

Today the parsing method in SubtitlesLivePlayer opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It then reads caption blocks in a loop and never closes the reader. If parseInt or any later step throws, the stream is also left open. Separately, release() only logs and sets timerTask to null. Clearing the field does not cancel a scheduled timer, so the timer probably keeps running and can still fire callbacks after release.

For the reader, I wrap the whole parse loop in try/finally and close the BufferedReader in the finally block, which closes the wrapped streams too. I use try/finally rather than reworking this into try-with-resources, because it keeps the existing body and its indentation untouched. In release(), I call the existing stopTimer() before nulling timerTask. I still need to check that stopTimer() works when no timer was ever started. Tests should check that the file is closed after both a normal parse and a malformed one, and that no callbacks arrive after release().